Some local variable names in SplashActivity are vague or read like leftovers: `id` in the splash-ad handler, and `json_test`/`data1` in the click-tracking response parsing. They should say what they hold, so the ad request and response code is easier to read and maintain. Behaviour must not change.

The handler receives a message with `what == 17`, casts `msg.obj` to a String it calls `id`, and passes it to `adUtils.requestSplashAd` together with `mPresenter`. That value is an ad position identifier, so `posId` says more than a bare `id`. Further down, the response string is parsed into `json_test`, which sounds like a debugging leftover, and its "data" field is parsed into `data1`. From that object the code reads `clickid`, stores it through `SharepreferenceUtils.putInfo`, and reads `dstlink` into `downloadUrl`. I rename these to `responseJson` and `dataJson` and keep the intermediate `data` string.

This is a rename only. Every call, key string, control-flow path and the `JSONException` catch stays as it is. The names are local, so nothing outside these scopes refers to them. No new test is called for; the check is that the project still compiles and the splash ad and click-id flow behave as they did before.